In the JobsTest test that checks clearing a player removes every effect and item, the setup line that applies the speed effect spells out the fully qualified registries class inline. That makes the statement long and hard to read. It should read like the rest of the file, which uses short imported names.

In clearPlayerTakesEveryItemOff, the test gives the player a speed MobEffectInstance by looking it up through the server's registry access. The lookup passes net.minecraft.core.registries.Registries.f_256929_ written out in full, in the middle of a nested call chain that already spans two lines. Every other Minecraft type in the file, such as ResourceLocation and MobEffectInstance, comes in through an import. The fully qualified name is the odd one out and makes the expression harder to scan.

The fix is to import net.minecraft.core.registries.Registries with the other net.minecraft imports and refer to it as Registries. A static import of the field would also work, but its name is unclear, so keeping the class qualifier reads better. The test's behaviour stays exactly the same: same registry key, same effect, same duration and amplifier. No new test is needed, and the existing assertions on command output and empty effects should pass unchanged. It is probably worth checking that nothing else in the file already uses the simple name Registries, to avoid a clash.